The Robolectric job tests label their classes and test comments with codes like "J27", "J38" and "J44". These codes point into a numbered list of user journeys that a reader of the test files cannot see or look up. The codes add nothing for someone reading the tests today. They also go stale as soon as the numbering moves. I want these labels gone, so that each class doc and test comment simply says in words what journey it covers. The wording should stay readable: where a comment begins a sentence, it should still start with a capital letter.

Right now OrderJobsTest has a class Javadoc that reads "Events, orders and the wallet: J27 (event sign-up), J38 (wallet), J44 (my orders)". Each test method has a leading comment tagged with one of those codes. Examples are "J27: banner 5 -> event ...", "J38: Mine -> wallet ..." and "J44: a course order's detail ...". The sibling test classes follow the same pattern: BookJobsTest uses J29/J30/J31 and even "J20 + J30", MessageAndArticleJobsTest uses J15/J26, and MineServiceJobsTest uses J09/J10/J11. The codes are the only piece of these comments that carries no meaning inside the file. The prose after each colon already says what the test walks through.

The reason for the change is that the J-numbers are an index into some outside journey list. A reader of the test source has no way to resolve it. If that list is renumbered or dropped, every tag silently lies. The descriptive text is what actually documents the test, so I keep it and drop the tag. In the class Javadoc the parenthesised names become the list itself: "event sign-up, the wallet, my orders". In each method comment I strip the "Jnn: " prefix and capitalise the first word, so "the sign-up form refuses ..." becomes "The sign-up form refuses ...".

I considered a few other approaches. One was to keep the codes and add a legend somewhere. Another was to move the codes into an annotation or into the test names. Both keep a dependency on a numbering I want to stop relying on. The test method names are already descriptive (eventSignUpFromTheBannerCreatesAnUnpaidOrder, walletTopUpStaysUnpaidAndTheRecordsShow), so no extra identifier is needed. Plain prose is the smallest change that removes the problem.

There are a few edge cases in the wording. Two-line comments, such as the course/package order detail one, keep their continuation line untouched; only the first word changes. Where the text after the code began with a proper noun like "Mine" or "Banner", capitalisation is already fine or only needs the initial letter raised. In MineServiceJobsTest, "tableRow1" turns into "TableRow1". That is a slightly odd rendering of an identifier, but it stays consistent with the sentence-start rule. The same sweep has to cover the other job test classes as well, BookJobsTest, MessageAndArticleJobsTest and MineServiceJobsTest among them, and probably more. I should search the test tree for any remaining "J" followed by two digits so no tag is left behind.

Nothing here touches code. Imports, assertions, method names and bodies all stay exactly as they are, so behaviour cannot change. The check is that the test classes still compile and the suite still passes unchanged. A final grep for the old code pattern should come back empty.